The remote control manager no longer matches the current listener contract and data models. The command-error, message and response callbacks, the value-changed callback type, the realtime vehicle model and the task progress model have all been reshaped, and this class still uses the old parameter and field names, so it does not build. I want the manager brought in line with those shapes while every listener keeps getting the same events. That means the same error categories per code, the same ordering, and the same values. Integrators should see the new API and no change in behaviour.

Today the manager runs two collectors, ntsp and stsp. Each one turns a (code, message, task-int) triple into a TaskExecuteProgress and then fans out to the snapshotted callbacks. "CV00" gives onCommandError type 1, the "CV01"–"CV04" range gives 2, "CV10" gives 3 followed by onMessage, "CV11" gives 0 only in the ntsp collector, and anything else gives 4 followed by onResponse. Every call uses named arguments: cmd, errorType, errorMessage and listKey for errors; type, rst and vin for responses; cmd for messages. The task is resolved with cmdTaskMapIntType.toCommand(w.third).

The callback interfaces and models these calls target have been renamed, probably elsewhere in this module. onCommandError now takes cmdTaskDesc, code, errorCode, message and codeList. onMessage takes cmdTaskDesc and message. onResponse takes cmdTaskDesc, assemblyId and response. TaskExecuteProgress now takes cmdTaskDesc instead of cmdTask. VehicleRealtime's field is modeDate instead of modifiedData. OnValueChangedCallback is now generic, and this manager stores String-valued ones, so both valueChangedCallbacks and the return type of snapshotValueChangedCallbacks become OnValueChangedCallback<String>. toCommand is no longer a member that takes the int. It is an extension on Int that is only visible with the mapping in scope, so I reach it with cmdTaskMapIntType.run { w.third.toCommand() }. I should check that the mapping's declaration really exposes it that way.

I could switch to positional arguments, or add a local helper that resolves the command once per emission. I keep named arguments because the mapping is easy to get wrong here. onResponse gets the raw code in assemblyId and the mapped message in response, which is not what those names suggest. Positional arguments would hide any swap. The repeated run block is verbose, and I could hoist it into a local val at the top of each emission. For now I keep the one-to-one shape so it is obvious that nothing else moved. The comment above onResponse has to be reworded to name assemblyId and response, and the comment on vehicleStateFlow2 needs to say modeDate.

Several behaviours must survive this rename exactly. For each listener, onCommandError still fires before onMessage on "CV10" and before onResponse in the fallback branch. The stsp collector still drops "CV11" rather than reporting code 0, and the comment there explains why. The errorCode and message arguments stay empty strings for codes 1, 3 and 0, and codeList stays an empty list in every branch. Callbacks are still iterated over a snapshot, so a listener that unregisters during dispatch does not disturb the loop.

Beyond this file, any other implementers or callers of these callbacks, including sample apps or test fakes, have to adopt the new parameter names. Kotlin overrides with different parameter names only warn, but named call sites will break. Any code that reads VehicleRealtime.modifiedData or TaskExecuteProgress.cmdTask also needs to move to the new names, and anything that registers value-changed callbacks now has to supply the String type argument.

A test should feed each code class through both collectors into a recording callback. It should then assert the code value, errorCode, message, and codeList being empty. It should check the resolved cmdTaskDesc against the mapping for the given int, the relative order of onCommandError versus onMessage or onResponse, and that onResponse receives the raw code as assemblyId and the mapped text as response. It should confirm that "CV11" is silent on the stsp path, that the emitted TaskExecuteProgress carries the same cmdTaskDesc, and that vehicleStateFlow2 copies modDate into modeDate.